The network manager casts the outgoing request to an entity-enclosing request type every time it attaches a body's content type and entity. The casts add noise and may trigger redundant-cast warnings. I want that code to read plainly, with no change in behaviour.

When `bodyRequest` is non-null, the code casts `request` to `HttpEntityEnclosingRequestBase` twice: once to call `setHeader` with the custom content type, and once to call `setEntity` with the body entity. `setHeader` lives on the base message interface, so that cast was never needed. The `setEntity` cast is only needed if `request` is declared as something that lacks `setEntity`. I expect `request` is already declared as an entity-enclosing request type, which would make both casts redundant, but I'll confirm its declaration before I rely on that.

If the declaration holds, I call `setHeader` and `setEntity` directly on `request` and drop the import of `HttpEntityEnclosingRequestBase`, since nothing else in the file should use it. No other file needs to change. The compiler is the real check here: if `request` is actually typed more loosely, the direct `setEntity` call won't build. A test should confirm that a request with a body still goes out with the custom content-type header and the entity attached.